The response classes in com.sky.sea.net.response, GetChatRoomListResponse among them, do their JSON parsing through a library whose class and method names are unclear (iIu4e28LLL1, ILL, Ll丨1, IL1Iii). That makes the parsing hard to read and maintain. Parsing should go through standard Gson, so that single objects and lists deserialize the same way as before and the code reads plainly.

At present GetChatRoomListResponse imports iIu4e28LLL1 and IL1Iii. It parses a single object with new iIu4e28LLL1().ILL(json, GetChatRoomListResponse.class). It parses a list with gson.Ll丨1 and an anonymous IL1Iii subclass whose getType() carries List<GetChatRoomListResponse>. Judging from their use, these probably match Gson, Gson.fromJson and TypeToken. I switch both imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson in both places. The try/catch blocks, the early null return and the returned values stay the same, so a malformed string still prints a stack trace and returns null. I keep the anonymous TypeToken subclass because the list parse needs the generic element type at runtime. A raw List.class would not supply it.

The same swap has already been made in the sibling response classes, such as GetArticleShareUrlResponse, GetAttentionTopicListResponse and SavePicResponse. Any leftover reference to the old classes still needs a search, and I need to confirm that the Gson dependency is declared in the build. A test should parse a sample object and a JSON array into GetChatRoomListResponse, check that the fields are populated, and check that invalid input returns null.